The screens show and dismiss their managed dialogs by bare integer ids, such as 24, 25, 26, 31 and 32 on the registration screen, and 12, 13, 14, 15, 20, 27 and 3 elsewhere. Nothing says what each number means or which numbers are taken. Since some dialogs are raised through a shared activity or handed on to a superclass, two screens could reuse a number without anyone noticing. I want every dialog id to be referred to by a meaningful name from one shared place, with each dialog's behaviour staying as it is now.

At the moment the registration activity calls showDialog and dismissDialog with literal ints. It uses 24 for the registration progress spinner, 25 for confirm-password progress, 26 for the "activation code sent" alert, 31 for password-recovery progress and 32 for the "enter activation code" alert. onCreateDialog switches on those same literals. The same pattern appears in ConfirmBookingDelegator (14, 15), AirportListActivity (27, and 3 in removeDialog) and BaseMakeBookingActivity (12, 13, 20). To learn that 26 means "activation code sent", you have to find the matching case. To pick a new id, you have to search the whole client.

The numbers live in one namespace per activity, and that namespace is shared more widely than it looks. ConfirmBookingDelegator calls showDialog on whatever Activity it was given, and BaseMakeBookingActivity passes any id it does not handle up to its superclass. A collision would open the wrong dialog, or make dismissDialog throw for an id that was never shown. Either would fail only at runtime. That risk, along with readability, is why I am centralising the ids.

My plan is a nested dialogs holder in C in the client app package, with one public static final int per dialog: REGISTRATION_PROGRESS, CONFIRM_PASSWORD_PROGRESS, SENT_ACTIVATION_CODE, RECOVERY_PASSWORD_PROGRESS, ENTER_ACTIVATION_CODE, CONFIRM_JOB_PROGRESS, CONFIRM_JOB_CONFIRM, TERMINALS_LOAD_PROGRESS, SELECT_ADDRESS_FROM_LIST, CREATE_JOB_PROGRESS, JOB_DISCARD_CONFIRM and SELECT_PAYMENT_TYPE. I could add private constants inside each class instead, but then nothing would show the whole set in one place, and the overlap problem would stay hidden. An enum will not work, because onCreateDialog receives an int and the case labels need compile-time constants. So the fields must be static final primitives initialised with constant expressions, not values computed at runtime.

I will give each constant the same number it replaces: 24, 25, 26, 31, 32, 14, 15, 27, 3, 12, 13 and 20. Then each dialog is still created, shown and dismissed under the id it had before. This matters most where one id is written in two places. In the registration code, every showDialog must reach a case in onCreateDialog, and every dismissDialog must match its earlier showDialog. Both the recovery and the registration paths end in SENT_ACTIVATION_CODE, so they must share one constant. AirportListActivity removes dialog 3, which is probably built elsewhere, maybe in a superclass. Whatever builds it has to use SELECT_ADDRESS_FROM_LIST too, and I still need to check that.

Every class that switches on these ids needs the import and the new names. Comments that quote raw numbers also need updating: the BaseMakeBookingActivity class doc lists "12, 13 and 20", and the AirportListActivity javadoc mentions "progress dialog 27". I should search the remaining files for other showDialog, dismissDialog and removeDialog literals, and for onCreateDialog cases. If any literal is left behind, it can silently drift apart from its named partner later.

A test should check that every constant keeps its old numeric value, and that the values are pairwise distinct, at least within each group that can reach the same activity. A simple reflective check over the holder's fields would catch a duplicate added later. Behaviourally, the registration flow should still open the activation-code alert when no special mode is set. The recovery and registration tasks should still dismiss their own progress dialogs before they show the result toast or the sent-code alert.